The eero details screen still builds its lookup target from the old API-model `EeroReference` type. Its view now renders eeros from the core model, reading fields such as `model` and `ethernetAddresses` directly. The presenter needs to move onto the core `Eero` model so that the details screen uses the same eero type as the rest of the app.

Today `DetailsPresenter` imports `Eero` and `EeroReference` from the API model package. On each load it builds a fresh `EeroReference` and sets its URL from the injected `eeroUrl`, so the lookup always targets the eero the screen was opened for. `DetailsView` now reads core-model fields directly, and other presenters such as `RestartEeroOffline` convert to the core `Eero`, so this presenter falls out of step. I will switch the field's type and the object built in `onLoad` to the core `com.alvomex.android.core.model.api.eero.Eero` and drop both API-model imports. I keep the rebuild-per-load behaviour and the `setUrl(eeroUrl)` call unchanged.

I am not adding a conversion through `CoreNetworkKt.toModel` here, as the restart screens do. The presenter builds the object itself and only needs a URL carrier, so constructing the core type directly is simpler. Still to check: the core `Eero` probably exposes `setUrl`. I also need to check whether the `EeroService` and `DataManager` calls that use `eeroReference` accept the core type or need the URL instead. A test should confirm that loading builds an `Eero` whose URL equals the injected `eeroUrl`, and that the details view receives core-model data.